The Netease repository tests stop once a QR login succeeds. They never check what happens after logout, whether songs reported as played show up as recent playback, or how artist and album detail lookups behave, including an unknown album. Without coverage, regressions in account teardown, scrobble round-tripping or detail parsing would go unnoticed. Extend the tests to pin these behaviours down.

The QR login test finishes by asserting that the account's userId matches the fake server's qrUser. That is a natural place to continue into logout. After logout I expect loginState to read LoggedOut. I also expect a later refreshAccount to fail with OnlineFailure.LoginRequired rather than quietly reusing stale cookies. That pins down that logout really clears the session.

For scrobbling, I log in by SMS with a fresh number through the existing smsLogin helper. Then I sync song ids 306 and 301 with a 30-second play each and check both recentSongs() and the cached recentSongsState. The expected order is most recent first, which gives "Harbor Lights" then "Pixel Rain". Checking the state flow as well as the call result catches a repository that fetches correctly but forgets to publish.

For details, artist 102 should list the album "Arcade Dawn". Album 203 should yield two songs in track order. An unknown id, 999, should map to OnlineFailure.Unavailable rather than throw. The titles and ids depend on the fake server's fixtures, which I need to confirm match.